The event detail screen looks up the street address for an event's location while it draws the screen. That lookup can go to the network, and right now it runs on the main thread, so the screen can stall or freeze on slow connections. The address should load in the background and fill in the location line once it is ready, and everything else on the screen should appear as it does now.

Right now, in the branch that shows the map, I set eventLocation's text straight from getAddress(latLng, 1), formatted with R.string.event_location. getAddress probably uses Geocoder.getFromLocation, which can block on network I/O, and here it runs on the UI thread during layout. I want the map holder and location views to become visible right away as they do now, with only the text arriving later. I'll wrap the lookup in Observable.just(latLng) with subscribeOn(Schedulers.io()). That keeps the screen on the RxJava style it already uses instead of bringing in an AsyncTask or a bare thread. I map to the address there, observeOn the main thread to set the text, and register the subscription through addSubscriptions so it gets torn down with the activity and can't touch views after destroy. A CrashlyticsLoggingSubscriber takes care of errors from a failed lookup, so I only need to override onNext.

The test for the event spanning two days should shadow Geocoder with a fake that returns a known venue line and records whether it was called on the main looper. It should then wait for the location text to read that address, and assert the lookup did not happen on the main thread.